Screens across the app build a fresh Volley request queue every time they send a request, each with its own dispatcher threads. Nothing ever stops these queues, and they are built with the activity as context. Threads pile up and the screen can stay in memory after it closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the claim details call builds `Volley.newRequestQueue(this)` on every call to "claims/seeclaimdetails" and never stops it. Every queue starts its own dispatcher threads. Because the queue is built with the activity, it probably keeps the activity reachable for as long as those threads are alive. Other screens follow the same pattern: login, GoP details, the please-wait check, claim submit and profile edit. I will give each of them the same treatment. I'm not moving to one app-wide singleton. A queue per screen ties the thread lifetime to the screen, and I can stop it cleanly.

So I'll add a `volleyQueue` field. It gets created lazily from `getApplicationContext()` on the first request and reused after that. An `onDestroy` override calls `stop()` on it, if one was ever made, before calling `super.onDestroy()`. The null check covers screens that never send a request. Once the queue stops, any request still waiting is simply not delivered. A test should confirm that repeated calls reuse the same queue and that destroying the screen stops it.